The media editors (audio, vote, article and video reprint, ballot) read goods, linked media, uploaded images, cover styles, topics and categories through parser names that the JSON parser class does not offer, so the editors do not build. Each of these lists already has a parser. The editors should parse those replies exactly as that existing parser does.

Today `JsonParser2` already parses every one of these replies, but under other names. Goods come from `parseBanners`, mixed media from `parseMixedItems`, an upload reply from `parseWemediaImage`, topics from `parseSortedTopics` and categories from `parseSortedNames`. Cover styles come from `JsonParser.parseThemeStyleList`. The editors ask for `parseGoodsList`, `parseMediaList`, `parseWemediaList`, `parseNetImage`, `parseCoverStyleList`, `parseTopicList` and `parseSortList`. For example, `MyAudioEditActivity` moves from `parseMerchandiseList` to `parseGoodsList`. I could rename every call site, or duplicate the parsing logic. I'd rather add thin static delegates, so there is one parser per reply shape and no second copy that could drift.

The goods parser probably yields `ArrayList<Good>`. That is not an `ArrayList<MediaItem>`, so callers hold the result as `ArrayList<? extends MediaItem>`, and `addAll` still accepts it. `JsonParser` gains its own `parseTopicList(String)` that returns `Category` items. Because `JsonParser2` extends it, my `parseTopicList(JSONArray)` is an overload, not a hide. It is worth checking that each call site resolves to the intended one. A test should pin down two things. Each delegate should return the same items as the parser it forwards to, for the same input. The String overload should return null on a non-zero `statusCode`.